Shared product descriptions sometimes show a converted price one unit too high in the last decimal place. With an exchange rate of 1.1 and two decimals, a price of 1449 is shared as 1593.91 instead of 1593.90. Prices that are exact after conversion should stay exact when rounded, and shared text should agree with the prices shown elsewhere in the app.

Today `convertCurrency` and `convertCurrencyWithoutSymbol` multiply `price` by `dPrice` as doubles, then wrap the result with `new BigDecimal(d.doubleValue())` and call `setScale(roundOff, 0)`. Mode 0 rounds away from zero. `new BigDecimal(double)` takes the exact binary value, and 1449 × 1.1 as a double lies a little above 1593.9, so rounding up at two decimals gives 1593.91. I could switch to `BigDecimal.valueOf(d)`, as some of the sibling conversions do. That is not enough, because valueOf still reads the double product's shortest decimal form, and 100 × 1.1 becomes 110.00000000000001, which rounds up to 111. Instead I convert both operands with `BigDecimal.valueOf` and multiply them in BigDecimal, so the rounding works on the exact decimal product.

The existing comment still holds: 129 × 1.5 gives 193.5, which rounds to 194 at roundOff 0. `toPlainString` in the symbol variant still keeps a negative roundOff as plain digits. The same double-then-round pattern appears in the margin dialogs, the product details and items list fragments, and the shipping adapter, so I change them together and update their comments. That keeps shared, displayed and prefilled prices consistent. A test should set the rate to 1.1 and roundoff to 2, share product 1003 through the rate button, and assert that the text contains ₹1593.90.